In the news list, the publication date label (LIB_Date) uses the "UseDateRelativeDurationMask" mask, but the label ignores that mask and shows the raw stored digits, such as 20231105091500000. Readers should see how far the publication is from now, the way the designer intended: "il y a 5 minutes", "il y a 3 heures", "dans 2 jours", or "à l'instant" when it is within the minute. Past or upcoming, anything four weeks or more away should show as a plain date like 05/11/2023. The raw digits are unreadable and make the news screen look broken.

Today `WDLibelle.getTexteAffiche` only formats a date when `m_typeSaisie` is 2, the first eight characters are digits, and `m_masqueSaisie` matches the letter pattern `[JMAHmSC]+...`. It then goes through `WDAPIDate.dateVersChaine` and, for anything past eight characters, `heureVersChaine`. "UseDateRelativeDurationMask" is a keyword, not a letter mask, so it fails that pattern and the method falls through to returning the string as is. That is why the digits leak onto the screen. Widening the regex would be wrong: the relative mask is not a layout of date letters. I will check for the keyword by exact equality and handle it in its own branch before the pattern branch. I also require the whole value to be digits, not just its first eight characters, because I am about to parse all of it.

For the conversion I pad the value with zeros and cut it to fourteen characters, then parse it as yyyyMMddHHmmss. This handles a date-only value and the seventeen-digit form with milliseconds that the news records carry. I parse with a `ParsePosition` so no checked exception comes up in a display path. `SimpleDateFormat` uses the default time zone, which matches how the value is written on the device. I take the absolute gap in whole minutes, rounding down, so 5 minutes and 9 seconds reads "5 minutes". A gap of zero minutes gives "à l'instant". From 28 × 24 × 60 minutes on, I fall back to `dateVersChaine` with "JJ/MM/AAAA". Below that I use days, then hours, then minutes, add an "s" when the count is above one, and pick "il y a " or "dans " from the sign of the gap.

A test should load news rows with a 2023 date, one three hours ago, one five minutes and a few seconds ago, and one two days and a minute ahead. It should expect "05/11/2023", "il y a 3 heures", "il y a 5 minutes" and "dans 2 jours" in that order. The odd seconds and the extra minute show that rounding down does not tip a value into the wrong unit.